Rendering the same page twice piles up the wicketPath attribute modifiers that the component path visitor attaches before each render. Every render adds another behavior to each component, so pages grow without limit. Each render should carry only its own path attribute, and the behavior count should stay stable.

Today WicketComponentPathVisitor.onBeforeRender adds a fresh AttributeModifier for wicketPath on every render and never takes it away. A page rendered again therefore keeps the old modifiers and gets new ones, so the behavior list on a component like "title" keeps growing. My fix is to make that modifier temporary by overriding isTemporary to return true, so Wicket drops it after the render. I prefer this to checking for an existing modifier, or to updating one in place, because it keeps the visitor stateless and leaves the render lifecycle to do the cleanup. I will add a short comment so the override is not taken as noise.

In ApplicationTest I want a regression check that pins this down. It records the behavior count of page.get("title") after the first render and starts the same page again. It then asserts that the count is unchanged. It also asserts that the response still holds wicketPath="<path>" for title, which shows the attribute is still written during the render itself.